The TTS error screen's code is hard to read and review because many of its variables and parameters have meaningless names. There are single letters and numbered copies, and one name, a local called colorSource2, points to the wrong concept next to an unrelated colorSource. Anyone changing how the solution cards, headings or the engine-switch list behave has to decode what each value is first. Give them names that say what they hold. The screen must behave exactly as it does today: same cards, same order, same headings, same buttons.

Today the fragment builds the error screen from an error state. It closes at once when there is no selected engine or the kind is 0. Otherwise it makes a transparent MaterialShapeDrawable with a 2dp stroke and themed corners and uses it as the background of every solution card. It then branches on the error kind. Kinds 1 and 2 get the init-failure layout. Any other kind gets either the reported-error text (kind 3) or the no-response text. It offers Google TTS when it is missing, lists other engines the user can switch to, and finally sets the action button. The logic is followable, but the names fight it. The shape drawable is called colorSource2 and sits right beside a StyleSource called colorSource, which really is a color source. So a reader naturally assumes the two are related. The same drawable arrives in addSolutionBox under the parameter name colorSource, which makes it worse.

Elsewhere the names carry no information at all. The engine list is taskQueue2, and the error kind is pulled into i, then later i3. The voice issue becomes i2. The flag choosing between the primary and "other solutions" heading is z, both at the call site and in addSolutionsSection. The loop over string ids uses i as well. The iterable of all engines is pitchKey, which has nothing to do with pitch, and each loop entry is cast into pd. Each of these forces the reader to trace the value back to its source before understanding a condition like the one that sets the heading flag.

I will rename rather than restructure. The code already has clear seams: addSolutionBox, addSolutionsSection and SolutionLayoutProvider. So it is tempting to pull the two kind branches into their own methods, or fold the duplicated Google TTS lookup into one place. But that would change control flow and make a review much harder to trust. A rename-only pass keeps every expression and call order identical. That means it can be checked by eye, and any later restructuring starts from readable code. The new names follow what each value is: solutionBackground for the drawable, and background for addSolutionBox's parameter. The rest are engines, allEngines and engine, kind and buttonKind, voiceIssue, stringId, generalSolutions for the provider used by the general list, and primary for the heading flag.

The edge cases are about not disturbing semantics. The zero-id skip in addSolutionsSection must stay, because callers pass the voice hint as 0 when voiceIssue is not -1. The blank-line separator must only appear between kept entries. The include test for other engines must still exclude the current engine by identity and admit disabled engines only for system apps. I leave the comments' wording alone apart from what the names already make obvious. One comment mentions removeName while the code calls find. That is unclear, and I will look at it separately rather than guess here.

Nothing outside this file depends on these names, because they are locals and parameters. addSolutionBox is public static, but renaming a Java parameter does not affect callers. The same kind of naming cleanup is going into SplitProgressDrawable's paints and save counts, and into SpeakService's callback parameters. That keeps the sweep consistent.

A test should confirm nothing moved. Kind 0 should close without rendering. Kinds 1 and 2 should produce the init-failure sections in their current order. For other kinds, the general section should get the primary heading only when there is no voice issue and Google TTS is present, and the voice hint should be omitted when there is a voice issue. The switch-engine box should list neither the current engine nor disabled engines for a non-system app. The button should read close for kind 3 and wait for the other kinds.